The log upload controller no longer builds against the reorganised stats SDK. The database manager has moved to a different package. The control policy, config controller, upload controller and traffic controller now expose their methods under new names. The controller still calls the old ones. I want it to compile again and keep exactly the same upload behaviour: switch checks, real-time triggering, the mobile traffic limits, the ordering between upload paths, and the end-of-upload bookkeeping. Only then can the SDK's end-to-end tests run against the real upload flow.

Today the controller imports DbManager from the storage.db package and calls a set of methods that the classes around it no longer have under those names. On ControlItem it calls isSwitchOn and getRealtimeFlag. On LogConfigController it calls getNetTriggerInterval and getPriorityUploadInterval. It calls LogUploadController.getTrafficLimits. On the traffic controller it calls isUploading, isRealTimeUploadAllowed, isMonitorUploadAllowed, isManualUploadAllowed, uploadEvents, uploadRealTimeBiz, uploadMonitorLogs, uploadManualEvents, getUploadSource and finishUpload. The surrounding refactor has moved the database code to store.db and renamed these members. Other callers, such as UidManager and LogHandler, are being moved over in the same pass, so this class is simply one of the call sites left behind.

I could add deprecated aliases under the old names in each collaborator so this file compiles untouched. But that spreads two vocabularies across the SDK, and the other call sites are already moving to the new names. So I update the call sites here and leave the collaborators alone. Each mapping is one-to-one, except that uploadEvents and uploadManualEvents both become overloads of uploadPrimary. The switch check becomes isEnabled, and the real-time flag becomes getUploadTrigger, still compared against 1. The busy check becomes hasPendingUpload, and the traffic limit query becomes checkTrafficLimits. The real-time business path maps to isSecondaryUploadDue and uploadSecondary, the monitor path to canUploadTertiary and uploadTertiary, and the normal network path to uploadPrimary. The manual path maps to isPrimaryUploadDue and the single-argument uploadPrimary.

The two interval getters need the most care. The network-trigger timeout now reads getCleanInterval, and the priority-log attachment reads getMaxStorageAge. These names read differently from the old ones. I still need to confirm in LogConfigController that they return the same configured values the old getters did. If they do not, the network trigger or the priority attachment would fire on a different schedule. Both comparisons stay wrapped in Math.abs, so a clock set backwards still lets the interval expire. UploadTimeHelper is gaining an isTimeout helper with the same semantics, but I keep the inline expressions here so that this pass stays a pure rename.

The control flow must come through unchanged. On mobile networks, automatic and real-time triggers stop when the first flag of the traffic-limit pair is set. Manual upload checks only the second flag. Automatic upload still skips monitor logs when triggerSrc is 5. The real-time trigger still passes 2 as its source. The manual path still tries its own upload first, and when the uploader is busy it remembers the latest code. The manual path also uses the one-argument form of uploadPrimary, while the automatic path uses the two-argument form with triggerSrc. I need to check that the traffic controller really offers both overloads and that the one-argument form keeps the manual accounting the old uploadManualEvents did.

In handleUploadEnd the order still matters. The log store reads the pending upload task before the traffic controller's end handler closes the upload. If I swapped the two calls, the store would see no task and could not tell which logs to confirm or roll back. I keep getPendingUploadTask first and the controller's handleUploadEnd second.

The new Robolectric end-to-end test exercises this path. It runs a local HTTP server, sets the active network to Wi-Fi, and pins local time to 15:00 to stay out of peak windows. It should pin down a few behaviours. A collected event whose policy is enabled and whose upload trigger is 1 reaches the server promptly. A disabled policy stores nothing. Only one upload is in flight at a time. A successful upload removes the sent rows from the database, so the pending task is still readable when the store handles the result.